In the approval-flow detail screen, the boolean read from the bundle's "teaFlg" decides whether to use the teacher or student leave layout and whether attachments appear as a file list or an image grid. Its comment and name say it means "the current logged-in user is a teacher". It actually describes the applicant of the leave request. The name and comment should state that meaning, so that nobody later feeds it the viewer's role or uses it for login-based checks.

Today `mIsTea` is set from `mBundle.getBoolean("teaFlg")`, and the comment above it says it tells whether the logged-in user is a teacher. It is used in three places. When `mFlowId` is "QJSH" it chooses between `activity_at0021_tea_leave_apply` and `activity_at0021_leave_apply`. It chooses between `initTeaLeaveView` and `initLeaveView` in the same branch. In the detail response it chooses between the teacher file-list attachments via `setAttach()` and the student image grid. The comment there already says only the student leave layout contains the grid. All three uses depend on who submitted the leave, not on who is viewing it. A teacher approving a student's leave still needs the student layout. So the current name and comment describe the wrong thing and make misuse likely.

I am renaming the field to `mIsTeaApplicant` and changing its comment to say that it tells whether the applicant is a teacher. The bundle key "teaFlg" stays as it is. Changing the key would require matching changes in every caller that builds the bundle, and this is meant as a clarity-only change inside this one class. All three reads are updated together, so behaviour is the same.

Callers that put "teaFlg" into the bundle still need a look to confirm they pass the applicant's role and not the viewer's. If one passes the viewer's role, that is a real bug that needs its own fix. Because nothing changes at runtime, no new test is needed. An existing or manual check that a teacher viewing a student's QJSH leave sees the student layout with the image grid would confirm the intended meaning.